The chats list screen sets up its action bar only by casting its host to one specific support-library activity class and calling its unclear, short-named members. Any other host throws ClassCastException, and the code is hard to read. The screen should keep the same title and home/up behaviour with any host activity, like the other fragments.

Right now onCreateView casts C to android.support.v7.a.f. It then reaches through n_2.b() to set a styled title built from actionbar_chats_title, and makes two boolean calls, a(false) and b(false). The comment above them says the cast fails unless the host is exactly that type. Those member names say nothing, so anyone reading the code has to guess that they set the title, hide the home icon and turn off home-as-up. I'll take the host from getActivity() and use the platform ActionBar methods with their real names: setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). Going through getActivity() instead of the raw C field also ties the lookup to the fragment's attached activity.

The other fragments get the same rewrite, so the screens stay consistent. I still need to check a few things. Each host must actually provide a framework action bar, because getActionBar() can return null with a no-action-bar theme. The stale comment about the cast should go, and any now-unused imports should be dropped. A test should load the chats list in its host and check that the title text is set and that home-as-up stays off.